When the top banner's image list on the professional school screen is reloaded, the ViewPager can remove the wrong page or show stale pages, and the indicator dots stay behind even when the new list is empty. After a refresh, the banner and its dots should match the current list every time.

At present the adapter's destroyItem removes views.get(position), so the page is looked up in whatever list the adapter holds now. Once the data is replaced, that position may point to a new view that was never attached, or it may be out of range. The page that really belongs to the container is left behind. Also, the adapter falls back to the default getItemPosition, so the ViewPager keeps its existing pages after notifyDataSetChanged and never rebuilds them. In initDotView, removeAllViews on proffesion_dot_top runs only when viewUrls is non-null and non-empty, so old dots remain when the list comes back empty.

I'll cast the object argument to View and remove that. It is the view instantiateItem returned, so it is always correct. I'll override getItemPosition to return POSITION_NONE so every refresh recreates the pages. For such a small banner, rebuilding each time is simpler than tracking which positions moved. I'll clear the dots before the null and size check. A test should reload with a shorter list and with an empty list, then check that the page count and dot count match and no exception is thrown.